When the billing setup finishes, the callback asks the store for the same yearly, yearly no-trial and quarterly products over and over: several times to read the prices, then again to decide the subscribed flag. Each product should be fetched from the store only once per callback. The stored prices, the price-received broadcast and the subscribed flag must come out exactly as they do today. The goal is to remove redundant store queries and make the method easier to follow.

Today `onInitFinished` goes through the private `price(sku)` helper, which calls `purchaser.getStore().findProduct(sku, 0)` and returns the price or null. Each price is read once in the null check and again for the write, and the quarterly price is read three times. The ownership loop then walks the SKU strings and calls `findProduct` again for each, with `getStore()` re-fetched on every access. I want to get the store once, look up the three `Product` objects once, and use them for both the price writes and the ownership loop. The loop can then iterate over those products instead of SKU strings. Caching only the price strings wouldn't be enough, because the loop needs the `Product` objects for `containsProduct`. Once this is done, `price()` has no callers, so I'll delete it.

One detail needs a look. The old guard tested the price, and the new one tests the product. If `getPrice()` can return null for a product that exists, prefs would now receive a null where the write used to be skipped. I should check whether that can happen. A missing product is handled as before: its price write is skipped and it counts as not owned. A test should stub the store with some products present and some absent, then check the saved prices, that the broadcast fires, the subscribed flag, and that each SKU is looked up exactly once.